The strategy list presenter reaches the fragment manager and finishes the screen by downcasting its view to the concrete activity, and it crashes if the view is anything else. The presenter should use its view as typed, with no casts, so it stays decoupled and safe.

In onCreate the presenter does `(view!! as LazyMapStrategyListActivity).supportFragmentManager`, and the comment above it admits the cast throws if the view is not that activity. onLoad does `(view as LazyMapStrategyListActivity?)?.finish()`, which also assumes the concrete type. The cause is that the presenter's view type does not itself expose `supportFragmentManager` or `finish()`, so the presenter has to know the activity class.

I want to type the presenter's view so that both members are reachable directly. I can do that either by widening the view contract to declare them or by parameterising the base presenter with the activity type. Then onCreate becomes `view!!.supportFragmentManager` and onLoad becomes `view?.finish()`. The `!!` in onCreate stays, so a null view still throws. The safe call in onLoad still skips finish when the view is gone. This means the presenter's declared view type and its base class change elsewhere, and the activity has to satisfy that type. The comment about the cast becomes stale and should go. A test should check that onCreate gets the fragment manager from the view and that onLoad finishes the view, with no cast.